The wallet code is typed against a `WalletRepository` that does not match the service the app's dependency graph actually builds. The primary-wallet sync code also uses a `Result` type from the wrong package. Callers should work against the real wallet service and its retry2 `Result` and `Option` types, so that the wallet module compiles and syncs consistently.

PrimaryWalletSyncer imports `app.common.Result` but `retry2.Option`. Its fallback `Result.Success(Unit)` has to share a type with whatever the validation branch returns. That branch calls `validatePaymentMethod(...)` and then `toUnsafeResult().await()`. The service that is really built returns a `ValidationStateProvider` from `validatePaymentMethod` and uses `retry2.Result` throughout. So the syncer mixes two result families and calls a conversion that probably does not fit that return type.

I want to avoid renaming every consumer. Instead I will declare a `WalletService` interface with only the members callers use, and import it as `WalletRepository` in each file. Existing field and parameter types then keep compiling. The Java factory cannot alias, so it names `WalletService` directly. In this file I switch `Result` to `retry2.Result` and use `observeSyncResults()` to turn the provider into something awaitable. It still needs checking that this extension yields `retry2.Result<Unit>`. A test should confirm that a wallet with no validation type yields `Success(Unit)` and that a validation failure propagates.